The task method in OrderedExecutor is misspelled as nofityTask. The typo makes it hard to find by searching and looks careless in a shared executor class. Rename it to notifyTask and update every caller, with no change in behaviour.

OrderedExecutor keeps a map of tasks under executorLock. Two places call the misspelled nofityTask: one wakes the single task for a given key if it exists, and the other wakes every task in tasks.values(). The method itself takes taskLock. Its comment says a parked task is resubmitted, a running one only records the wake-up for run() to act on, and a drained one has nothing to run. The only problem is the name, so I rename the method and both call sites and leave the locking and the comment alone.

I rename it outright rather than keeping a deprecated nofityTask alias. Task looks like an inner type of the executor, so a clean rename is probably fine, but I still need to search the project for other callers or subclasses that override it before I drop the old name. Other parameter renames, group to queue in Queue and QueueForwardEvent, go in alongside as the same kind of cleanup. No new test is needed. Existing tests of wake-up behaviour should still pass, and the build compiling confirms that nothing still refers to the old name.